The codebase is moving off the old SpUtils preferences helper to the project-wide SharedPrefs utility, and this login route interceptor still imports and calls SpUtils. It should read the IS_LOGIN flag through SharedPrefs so the old helper can be retired and the build stays consistent.

Today LoginRouteInterceptor's process checks whether the postcard's extra equals 1. If it does, it reads IS_LOGIN with SpUtils.getBooleanOrDefault, defaulting to false, logs the result and continues the route when logged in. The rest of the module is switching its preference access to app.util.SharedPrefs. Other callers now use SharedPrefs.getString2, getBoolean, getToken and clearUserSession, so this import has to follow or it will likely break once SpUtils goes away. I am only replacing the class reference. The key, the false default and the extra == 1 condition stay as they are. I am not adding a wrapper or a fallback, because a plain rename keeps the behaviour identical.

I still need to confirm that SharedPrefs has getBooleanOrDefault with the same signature, since the other call sites do not show that method. A test should pin down three cases: with IS_LOGIN true the callback continues, with it absent the user counts as not logged in, and a postcard whose extra is not 1 takes the other path as it does now.